The view-binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, with its nested layout and ViewIds classes. They should use the project's standard Android R class instead, so these lookups stay consistent with the rest of the app and with how Android resource references normally work.

HeaderFilterLayoutBinding inflates header_filter_layout through AppResources.layout. Its bind method then sets id from AppResources.ViewIds.filterList before calling ViewBindings.findChildViewById, so that a missing RecyclerView breaks out of the missingId block with the right id. The other bindings follow the same pattern, and ProjectWallPrimaryFragment looks up progress_large through AppResources.ViewIds. I want every one of them to reference R.layout and R.id directly. R is what the resource compiler generates, and using it keeps the code conventional.

This is purely a change of reference. The inflate-without-attach logic, the attachToParent handling and the labeled-break error path all stay as they are. For each file I swap the import for com.ms.engage.R and switch AppResources.layout to R.layout and AppResources.ViewIds to R.id. Each name has to exist in R (header_filter_layout, filterList and the others), or the build fails. Whether AppResources has other users still needs a look before it could go. A test should check that inflating and binding still finds filterList.